The recipe drug list adapter no longer compiles. Its bindView code formats the drug price and quantity strings through a context field that the adapter's base class apparently no longer exposes under that name. The drug list screen needs to build and show price and quantity again.

RecipelDrugAdapter extends BaseListAdapter<RecipelDrug>. In bindView it sets the drug name directly. It then formats frame_recipel_drug_price with item.price and frame_recipel_drug_quantity with item.dosaNum * item.takingNum, calling getString on a field named context. The base adapter probably holds its Context as mContext now, so the bare context reference no longer resolves. I'd confirm that in BaseListAdapter.

The smallest fix is to call getString on mContext. I could pull the context from the holder's item view or cache it in the adapter, but that would duplicate state the base class already owns. Nothing else changes: the resources, the arguments, and the multiplication all stay as they are. I should also search for other subclasses that still use the old name. A simple test is to bind an item and assert the price and quantity text views show the formatted strings.